The loading/scheduler helper has grown many overlapping factory names (create, get, noLoading, applySchedulers, loading and more), and callers pick among them at random. The current-user sharing check also needs to use the shared user-status check. I want one consistent way to express these, so call sites read the same and stay easy to maintain.

In the study-plan completion view, the share observable is composed with LoadingTransformer.create(). It then calls subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()) before mapping to a File. I am folding the old factory variants into the consolidated helper used across the project, so this call moves to the io-to-main form like the others. I still need to check what create() did before, in particular whether it showed a loading indicator. The point of the change is to keep behaviour the same.

The explicit subscribeOn and observeOn after the compose stay in place. In RxJava the earliest subscribeOn wins, and the observeOn(io) still moves the map that writes the file off the main thread. The sharing guard in shareIfPermitted switches from canShare() to CurrentUserUtil.isRegisteredUser(). I should confirm that the two agree, probably both meaning a registered user. A test should pin down two things: unregistered users skip sharing silently, and the share file is still produced on an io thread.